The test suite draws the app's screens to PNG files for the README's start run, but they do not all land in the same place. The media-list tests write their tab pictures ("videos-tab", "screenshots-tab") to a screens folder beside the compiled test resources, or to a folder named by a system property. The app-start and settings tests write to target/screens. Anyone following the README finds only part of the pictures. All drawn screens should end up together in target/screens, under the same names, and be drawn the same way.

Today there are three copies of the same drawing logic. MediaListsJobsTest has a private snapshot that draws view.rootView into an ARGB_8888 bitmap. It picks its folder from the lists.screens system property, or else from one level above the folder that holds robolectric.properties. AppStartTest has a private screenshot that draws the activity's decorView into target/screens. SettingsJobsTest draws the magic-button sub-page inline the same way. The copies differ in two ways. The media one does not clamp the size, so a root that has not been laid out, with zero width or height, makes Bitmap.createBitmap throw. It also writes wherever the build dir resolves, not to target/screens.

I want one top-level function, drawScreen(view, name), in the test package. It takes the view's rootView, clamps width and height to at least 1, and writes target/screens/<name>.png. For a decorView, rootView is the view itself, so the app-start and settings callers can pass activity.window.decorView and keep what they draw today. The media tests keep passing the list, and its root window is drawn as before. Then all four call sites go through the one function, and the per-class helpers and their Bitmap/Canvas imports go. SettingsJobsTest probably still uses Bitmap elsewhere, so only its Canvas import goes. In MediaListsJobsTest I still need to check whether View and File are used anywhere else before dropping those imports. I also need to check whether any build script or README text sets lists.screens, since that override stops working. target/screens is relative to the working directory, which is probably the module root when the tests run.

A test run should leave videos-tab.png and screenshots-tab.png in target/screens next to the tab-* and settings-magic-button pictures. Drawing a view that has not been laid out should not throw.